The names of the async building blocks in the ad-verification web layer say little about what they are. The continuation type that every web controller call takes, including the public `injectScripts` and `loadScripts` methods, has a generic name. So do the request-result callback and the retryable request base class. "ConfigSource" is especially misleading, because the class is a request that counts its attempts, not a source of config. These should be renamed so that each name says plainly what the thing does. Behaviour must stay exactly the same.

Today every step in WebViewAdController is chained through SafeRunnable. That covers fetchUrl, fetchTag, fetchHtml, fetchAndSend, sendAds and stopAd, along with the two CallbackQueue fields tagCallbacks and htmlCallbacks. Each step either posts the runnable it was given to TaskExecutor or wraps the next step in a new one. The same type appears in the AdWebController interface and in AdVerificationInfo, which builds the fetchHtml→fetchTag→loadUrl chain and passes the onAdBlocked continuation to injectScripts. The network side has its own vague names. The reporting methods build empty (status, message, data) lambdas typed as ResultCallback<AdResponse>. The request hierarchy bottoms out in ConfigSource<T>, which its own comment describes as the base for a retryable load that counts its attempts.

None of this is broken. The problem is that the names do not tell a reader what they hold. A SafeRunnable here is really a unit of web-controller work, the continuation to run once a WebView fetch or send settles. ConfigSource is not a source of anything. It is the shared base class that SdkInitRequest, EventRequest, DebugRequest and RemoteConfigRequest extend, and it holds attemptCount, the response class and the callback. The callback is specifically the result of a request. I want names that match what each type does: WebTask for the continuation, RequestCallback for the callback, and BaseConfigRequest for the base class.

I am doing a straight rename rather than keeping the old names as deprecated subclasses or wrappers. Java has no type aliases, so a shim would be a second class that every signature would have to accept or convert from, and both names would stick around indefinitely. The cost of the clean rename is that anyone who calls injectScripts or loadScripts through AdWebController has to switch to the new type name. Since the interface itself changes, that is unavoidable.

Behaviour must not move at all, and I need to keep the odd paths exactly as they are. loadScripts and stopAd still hand afterTask straight to TaskExecutor.post even though it is @Nullable, and a null reaches that call whenever stopAd is invoked with null after the ad has already been stopped. sendAds still posts its task when the WebView or adHandler is gone, so waiting callers go on. In sendSdkEvent, the posted task re-checks the WebView and handler when it runs. The stat path in fetchAndSend still skips the HTML fetch, and the non-stat path still waits for fetchHtml and then calls stopAd and showBanner only when shouldInject is set. reportPayload and reportEvent stay fire-and-forget with empty callbacks.

Beyond this controller, the rename has to reach several other places. These include the AdWebController interface, AdVerificationInfo, the Geoedge request classes and GeoedgeConfigRequest's constructor, and the four gateway request classes that extend ConfigSource. The base class itself gets renamed along with its callback field and constructor. Other spots still need a look: the declarations of SafeRunnable and ResultCallback, the parameter types of TaskExecutor.post and CallbackQueue, and CallbackRequest's constructor. AdRequestManager's handling of the callback field may also name the old types, along with any other classes that do.

For tests, compiling is most of the proof, but I want a few behavioural checks to pin down that nothing shifted. loadScripts with a dead WebView reference should still post afterTask. injectScripts should run its continuation after the url→tag→html→send chain. A stat fetchAndSend should not trigger an HTML fetch. A retryable request should still count attempts through BaseConfigRequest.attemptCount.